Tapping a push notification from the messaging service does nothing, because its content intent names no target activity. Tapping should open the app's main screen. Separately, the image download used for big-picture notifications leaves its input stream open after decoding, and it should be closed.

In showNotification the Intent is built with the no-argument constructor. It has FLAG_ACTIVITY_CLEAR_TOP added but no component or action, so the PendingIntent wrapping it resolves to nothing and a tap on the notification launches no screen. The fix is to point it at MainActivity explicitly with the context-and-class constructor. CLEAR_TOP then keeps its intended meaning of clearing activities above an existing MainActivity instance. Adding an action string instead would need a matching intent filter, and an explicit component is simpler. The random request code and FLAG_ONE_SHOT handling stay as they are.

In the bitmap download helper, the InputStream from connection.getInputStream() is never closed after BitmapFactory.decodeStream. I wrap it in try-with-resources so it closes on return and on exceptions. The existing catch still logs the error and returns null. The connection itself is still not disconnected; that probably deserves a look later. The service test should assert that each posted notification's contentIntent carries a saved intent whose component class name is MainActivity.